The resource-loading code uses misleading names. The error helper is named as if it returns an exception, but it returns an UpdateError. The entry point that unpacks and updates web resources is called loadContext, which says nothing about what it does. The names should match the behaviour, so callers and tests read clearly.

ErrorUtils.toUpdateException takes an Exception and returns an UpdateError. If the exception already is one, it passes it through. Otherwise it wraps it in a HotUpdateException. The name hides that distinction, since the declared result is UpdateError. HotUpdateManager calls it in three catch blocks to build an UpdateFailure: after a failed version-config fetch in the first update path, after fetchResVersionConfig fails in the second, and in the outer catch that logs the stack trace. I'm renaming it to toUpdateError and updating all three call sites. Behaviour stays identical, and I'm keeping it a plain rename rather than also changing the return type.

In the same pass, loadContext becomes prepareResources. It checks the inner resources and then updates from the server, so the new name fits. Its callers need updating too: LaunchActivity.initResources and the HotUpdateTest import and load helper. I should also search the project for any other references to the old names. The existing tests should pass unchanged apart from the renamed import and load helper call, which confirms nothing functional moved.